The rewards dashboard cannot use the home banner adapter as things stand. The adapter still imports its listeners, row model and section style classes from the old callbacks, dashboard, models and sections packages. The rewards screen and the row, section and footer style classes now live in other packages. Point the adapter at the packages the rest of the dashboard uses, so that it builds against the same HomeRow and style types that RewardsFragment hands it.

Right now HomeBannerAdapter pulls BannerListener and SurveyPresenter from callbacks, BannerFragmentRef from dashboard, HomeRow from models, and FooterBlock, FooterGenre, GenreItem, MetaCell and SectionItem from sections. The rewards screen now builds its rows as model.HomeRow, and the new classes sit in model (HomeRow, SectionItem) and style (FooterBlock and the other style types). So the adapter's `rows`, `sections` and `metaItems` fields carry types that no longer match what the caller passes. The fix is to repoint the imports. HomeRow and SectionItem come from model. FooterBlock, FooterGenre, GenreItem and MetaCell come from style. SurveyPresenter comes from app.listener. The banner listener side becomes NavigationListener for the field and NavigationCallback for the constructor parameter. FragmentRef is unchanged.

I could keep the old names and add thin adapters between them, but the field names and the constructor shape can stay as they are. So the smallest change is a plain retyping. The adapter is still meant to hold the caller's `rows` list and read its size in getItemCount. I still need to check a few things that I infer but have not confirmed. NavigationCallback should be assignable to NavigationListener, as the old BannerFragmentRef presumably was to BannerListener. FragmentRef should still satisfy SurveyPresenter. The binding code should only use fields that the new HomeRow and SectionItem expose, such as `items`, `sections`, `metas`, `title` and `viewMore`. A test should build the adapter from RewardsFragment with a model.HomeRow list and check that getItemCount equals the list size.